The two talk screens, the category list and the tabbed talk fragment, each listen for presenter results through their own view interface. These interfaces live in different packages and use different callback names, even though they deliver the same three things: talks, slide media and subjects. For the same data, one interface says "slides" and the other says "media". Any presenter that feeds both screens has to know which contract each one speaks. I'd like both screens to implement one shared display contract with consistent callback names, so that talk results reach either screen the same way.

Right now TalkCategoryFragmentV2 implements TalkCategoryView and receives onTalksLoaded, onSlidesLoaded and onSubjectsLoaded. PriradexTalkFragmentV2 implements TalkView from a different package and receives onTalksLoaded, onMediaLoaded and onSubjectsLoaded. The payloads line up exactly: a list of TalkItem with an int, a list of MediaSlideV2, and a list of Subject. Only the interface and the slide/media method name differ. That split is the whole problem. Two contracts describe one stream of data, so whatever drives these views has to target each one separately.

I could have one fragment implement both interfaces, or bridge them with an adapter. Either way both contracts stay alive and the naming conflict stays unresolved. Instead I'll move both fragments onto a single interface in app.talk.view and name its callbacks showTalks, showMedia and showSubjects. "Media" matches the MediaSlideV2 type better than "slides". The show prefix treats the fragment as a display the presenter pushes results into, not as an event listener. The int argument is a problem of its own. The category fragment calls it page, while the tabbed fragment calls it errno and ignores it. I'm keeping each parameter name as it is for now, but what the presenter actually passes there needs a look.

Behaviour should not move. In the category fragment, showMedia still applies the slides only when activity is non-null and showAll is set, and talks are requested either way. showTalks still treats fewer than 5 items as the last page, and an empty result still skips the page increment. The tabbed fragment's showSubjects still stores the subjects and builds the tab list. Several comments name the old callbacks and must follow the rename: the loadData doc, the note about load-more in setup, and the cached-subjects note in the tabbed fragment. The presenter that calls these methods, probably TalkListPresenter, has to switch to the new names. The old interfaces should probably go once nothing implements them, but their other users still need checking.

A test should drive each fragment through the shared interface with a fake presenter. For the category fragment it should confirm that showMedia with showAll set triggers the talk load. It should also confirm that showTalks with a short page disables load-more and that an empty page asks for the same page again. For the tabbed fragment it should confirm that showSubjects rebuilds the tabs from the delivered subjects.